The hotel info screen still calls the old image loader, app state and tracking API, while the sibling fragments use the renamed ones. It should load its wide header image and record its screen view through the same calls as those screens, so it keeps working and stays consistent.

Today the header code fetches a loader via ImageLoader.getConfigured(g(), getAppState().data.imageSettings) and chains the terse a(...).a(...).b().a(...) calls. In s() it builds the screen path with getTracker().buildScreenUri(getAppState().data.destination.getName()) and ends with trackScreen. The other fragments now use getTracker().buildPath and trackView, and they read the destination from getAppState().settings. This fragment has to move to the same calls so it stays in step with the rest of the app.

The comment above the image call says this screen uses the configured loader with the app's image settings, unlike the plain loader in the list cells. So I switch to ImageLoader.getInstance(g(), getAppState().imageKey) and not to the plain ImageLoader.with(...) that the other detail screens use. I need to check that imageKey carries the same settings. The call chain becomes load, placeholder(ic_pic_placeholder_big), centerCrop, into(imageView). I am reading b() as center crop, so that mapping needs confirming. The tracked path should still be the destination name followed by "hotel-info", and a test should check that path and that the placeholder still shows.